The incoming-message handling in IncomingMessageTask copies the sender id and client into redundant local aliases (userId1, client1) right before using them. This makes the participant and message-type logic harder to read. It should use the original fields directly, with behaviour unchanged.

In IncomingMessageTask's run path, after reading the type and message, the code assigns userId to userId1 and client to client1. It then uses only those aliases to compute msgType: 0 when the sender equals client.getUserId(), otherwise 1. It also uses them to check hasParticipant and to call insertParticipant with seq for both seq arguments and the role "member". The aliases add nothing, since they are plain copies taken in the same scope. The names suggest a second user or client, which they are not.

I'll drop both locals and refer to userId and client directly in those three places. Whether this run path is the only user of userId1 and client1 still needs a quick check, but the alias declarations sit immediately before these uses. The logic stays identical, so the existing behaviour is what a test should pin down. A message from the current user should yield type 0. A new sender should be inserted once, with its seq for both seq arguments.